The floating cloud view can crash or draw garbage when a cloud drifts off-screen. The background animation thread recycles the cloud bitmap and nulls it out while the UI thread may be partway through drawing it. A recycled bitmap can then be drawn. The wanted outcome: drawing and the off-screen cleanup never overlap, so the view draws the cloud or draws nothing, without errors.

Right now FloatCloudyView runs its animation in run() on a separate thread. In each direction it checks whether the cloud has left the view: left > getWidth() when moving right, or left < -bitmap.getWidth() when moving left. If so, it sets running to false, calls bitmap.recycle(), sets bitmap to null and breaks out. onDraw runs on the UI thread, checks bitmap != null, then calls canvas.drawBitmap. Nothing orders these two threads. onDraw can pass its null check, then the worker can recycle the bitmap before drawBitmap runs. Drawing a recycled bitmap is the failure. Because the field is not volatile or guarded, the UI thread may also see a stale value.

I'll wrap both the onDraw check-and-draw and each check-and-recycle block in synchronized (this). The null test and the use then happen as one unit against the recycle, and the lock also makes the nulled field visible to the other thread. Making the field volatile alone would not close the gap between check and draw, so a lock is needed. I'll keep the critical sections small. The left update stays outside the lock, so left can still be read without it. That is acceptable for position, since drawing a slightly stale position does no harm. The break inside the synchronized block releases the monitor on exit. Other places that touch bitmap probably need a look for the same guarding. A test would draw repeatedly while the cloud crosses the edge and check that no recycled-bitmap error happens.